Choosing a search from the history screen only brings back part of it. The form gets the airports and the one-way/round-trip choice, but the "more options" settings stay as they were last left. Those are the passenger counts (adults, children, infants) and the alternative return airports. A plain search picked after a multi-city one can then quietly send extra passengers and legs, and a multi-city search picked from history comes back without its options. Picking a saved search should restore exactly the search that was saved, more options included, so running it again gives the same request.

Today the history round trip is only tested for origin, destination and the two-way checkbox. That test saves two searches, opens the history menu, picks a row and checks that those three fields come back. Nothing covers the advanced block behind moreOptionsButton: the passenger spinners, alternativeDepartureAutoComplete, alternativeDestinationAutoComplete, and whether search_layout_advanced_options_table is shown. I think the form that receives the history result probably copies only the basic fields into its ChaserSession and views, so the advanced state leaks over from whatever the user last had. That needs a look in SearchActivity's result handling, and possibly in how the history entry is stored, so that children, infants and the alternative airports reach the form at all.

I want the fix to restore the options in both directions. If the saved search used more options, the checkbox should be checked and the table visible. The spinners and alternative airports should be filled from it. If it did not, the checkbox should be unchecked and the alternative fields empty. A search run right after picking it should then send one passenger, no children or infants, and one leg. Only restoring values when they are present would be simpler, but it leaves the stale-options bug for plain searches, so clearing matters as much as setting.

For the test I need a history pick that does not depend on list order, because both saved searches go into one history. I'll add a small pick helper. It opens the history menu, builds HistoryActivity from the started intent, and walks the list until the history_origin text matches the wanted origin. It clicks that row and feeds the result intent back to the form. The scenario is a plain one-way EIN–DUB search, then a round-trip AMS–BCN search with two adults, one child, one infant, and GRO/RTM as alternative airports. To set passengers I'll reuse choosePassengers from SearchActivityTest by making it package-visible instead of copying it. I'll also replace the repeated getSerializableExtra("session") casts with a shared session helper; SearchActivityTest uses the same helper, so it probably belongs in AppTest.

The test should pin down several things. After picking EIN, more options is unchecked and the alternative departure is empty. The new request has one passenger, zero children plus infants, and a single leg. After picking AMS, more options is checked and the advanced table is VISIBLE. The infant spinner's selected item is "1" and the alternative destination reads RTM. Searching again yields a session equal to the one saved. That last check relies on ChaserSession equality covering passengers and legs, which I still need to confirm.

One edge case is the order of actions. Toggling more options off before saving the EIN search must not be what makes the test pass. Here the plain search is saved first, and the multi-city options are set afterwards, so the later EIN pick really has to clear them. Related form state also needs care. A one-way pick should keep the return-date row hidden, and a round-trip pick should show it again. This ties in with the two-way handling being touched in SearchActivity.